The source screen and its helpers compare and pass platform input-source ids as bare numbers: 16 for the Android/media source, 15 for DisplayPort, 10 and 11 for the two HDMI inputs. Readers have to guess what each number means, and the same values are repeated across the fragment, the source utilities and the source bean, so one wrong digit goes unnoticed. I want every use in the source fragment to refer to the inputs by name, with the same names as the rest of the source code. Runtime behaviour must not change.

Today SourceFragment hard-codes platform source ids in several places. When a source item is clicked, it checks lastSourceId against 15 to call prepareDPInputsource, and against 10 and 11 to call SourceUtil.changeSw0ToHDMI1 or changeSw0ToHDMI2 before selectSource. The preview click listener skips jumpToSourceChannel when the id is 16. restoreLastPreview reloads the list when either id is 16, and otherwise runs the same DP/HDMI preparation chain. The dialog path calls changeToSource(16) on the middleware interface. The code that clears the holder selects mapPlatform2HippoSourceId(16). jumpToAndroid switches to 16, stores 16 as last used, and writes 16 as the current source when the stored value differs. Comments such as "Source 16 never opens a full channel view" only make sense if you already know that 16 is Android.

The problem is readability and drift, not a bug. The same numbers appear in SourceUtil's mapping functions and isUnStableSource, and in SourceBean's drawable switch. If they are spelled out separately in each file, nothing ties them together. I want one set of named ids that all of these files share, so the fragment can say SOURCE_MEDIA, SOURCE_DP, SOURCE_HDMI1 and SOURCE_HDMI2. SourceUtil and SourceBean are moving to the same PlatformUtil names, including SOURCE_FRONT_HDMI, SOURCE_OPS, SOURCE_VGA1, SOURCE_YPBPR1/2, SOURCE_CVBS1, SOURCE_ATV and SOURCE_DTMB.

I am keeping these as int constants rather than an enum because of how the ids travel. They are stored through XBHContentProviderImpl, passed over AIDL to changeToSource, and fed through mapPlatform2HippoSourceId, and all of those are int-based. SourceBean also uses them as switch case labels, so they must be compile-time static final ints; an enum or plain static fields would not compile there. An enum would force conversion at every boundary and add risk for no gain in a change meant to alter no behaviour.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or source switching, the DP preparation and the Android shortcut will break silently. I will check PlatformUtil's definitions against 16, 15, 10 and 11 before relying on them. The comparison structure stays exactly as it is: the separate ifs in the click handler and the else-if chain in restoreLastPreview, so ordering and fall-through are unchanged. The -2 sentinel in SourceUtil stays literal there, since it is not a real input. The comments that still say "16" are not wrong, but I will probably reword the ones that would read better with the name.

Beyond the fragment, the import of PlatformUtil has to be added here and in SourceBean. It is also worth a look for any other classes in the launcher that still compare against these raw numbers, because leftover literals would undo the point of sharing names. The presenter's saveSortSourceList and removeSortSourceList parameter rename to sourceId fits the same clarity goal and does not affect callers.

A test should pin down that the constants keep their old numeric values: SOURCE_MEDIA is 16, SOURCE_DP is 15, SOURCE_HDMI1 is 10 and SOURCE_HDMI2 is 11. It should also check that mapPlatform2HippoSourceId and mapHippoSourceId2PlatfromID return the same results as before for each id, and that SourceBean gives the same drawable per index. For the fragment, it would be good to check that jumpToAndroid still stores 16 as the last-used id. With a mocked middleware, the dialog path should still call changeToSource with 16.